Composable content lambdas in this screen, and in many others, are created through helpers named `ComposableLambdas`. They go by several names (remember, rememberLambda, rememberComposableLambda) and each takes the composer last, along with a trailing 54. We want every one of these call sites to create the lambda through the Compose runtime's own composable-lambda factory instead. That gives one consistent path across screens and drops the ad hoc wrappers.

Right now `PinChangeDoneScreen` builds two composable lambdas with `ComposableLambdas.remember`. One is the bottom bar's button content, keyed 781516310 and passed the `date` composer. The other is the layout content handed to `MultiLayouts.multiMeasureLayout`, keyed 1200550679 and passed `group`. Both calls take the key, the `true` tracking flag, the lambda, the composer and a trailing 54. The helper is spelled differently in other files, so I want every site to use the runtime's `composableLambda` from `androidx.compose.runtime.internal`. That function takes the composer first, then the key, the tracked flag and the block, and has no separate changed argument.

For each call I keep the same key, the `true` flag, the lambda, and the composer that is already in scope. Only the argument order changes and the 54 is dropped. The casts to `(UiComposer, Int) -> Unit` stay, and so do the `48`, `4` and `0` arguments after them. Every file that gets this treatment needs the import. I still need to check whether `ComposableLambdas` has any callers left once all the files are done, and whether `UiComposer` is the runtime `Composer` everywhere. At least one file imports it from a local type, and the call has to type-check there too. A test should confirm that the button and the layout content still render and recompose the same way under the unchanged keys.